PlayerSettingApplier no longer builds against the reworked player core. QualityType now lives in the model package, and its index-carrying variant is Track, not IndexTrackRef. The engine no longer exposes a speed controller. The subtitle track info and the stored playback info now identify a subtitle by id, not by code. The applier has to follow the current APIs and keep its behaviour. Speed changes, the -1 video-disable rule, and subtitle selection and persistence should work as before, so the settings menu keeps working.

Right now the applier imports QualityType from the setting package and casts to QualityType.IndexTrackRef to read an index. It sets speed through playerEngine.speedController. For subtitles it matches the track info on `code`, and it persists the choice by copying `info.subtitle` with a new code. After the core rework, QualityType is imported from model, and the new SelectableSetting.Quality carries a model.QualityType. PlaybackConfig now has a nullable subtitleId. So the applier has to move to the new names: cast to QualityType.Track, match and store on `id`, and write the selection into `info.playbackConfig.copy(subtitleId = ...)`.

For speed I'll call `playerEngine.player?.setPlaybackSpeed(speed)` directly. The player is nullable, so a speed pick made before a player exists is silently dropped. That is acceptable here, and the guard on an empty key stays as it is. I'll keep the same conditional structure everywhere, so the edge cases don't move. A null index (a non-Track quality type) still goes on to select a resolution, and only -1 disables video. An unmatched subtitle key, or an empty id, still leaves both the stored info and the track selection untouched.

The subtitle lookup still goes through getAudioTrackInfo. That looks odd, but it is existing behaviour, and I'm only renaming the field here. I probably need to check that the returned type actually exposes `id`. SettingApplierPlugin is being moved onto the renamed lifecycle hooks alongside this, so both should compile together. Tests should pin down a few things. Speed with a non-empty key reaches the player. Track(-1) disables video, while other indexes and non-Track types select a resolution. A matched subtitle updates playbackConfig.subtitleId before selectSubtitle is called with the same id.